The report popup binding, like the other binding base classes, extends the library's ViewDataBinding directly. All binding bases should instead share one common project-level parent, so binding construction and behaviour can be handled in one place rather than separately in each class.

Today TicReportBaseBinding extends ViewDataBinding and its constructor passes the binding component, the root view and a local field count of 0, in that order. It also declares a bindable AudioChannel report type and abstract setters. The sibling bases, such as SelectionBinding, StatusBinding, TabPagerBinding and UserSpaceSpinnerBinding, are moving to a shared DataBindingBase. That parent takes the field count first, then the root, then the component. This class has to follow the same pattern, or it is the one binding left outside the common hierarchy.

The change here is small: swap the superclass and reorder the super call to (0, _root, _bindingComponent). The value 0 must stay, since this layout reserves no observable fields, unlike the 1 or 2 used elsewhere. The old ViewDataBinding import may become unused and still needs a look. A test should construct the subclass and check that the root and the component reach the parent in the right slots with a field count of zero.